Several instrumented tests for the crop and edit screens each build their own two-coloured test photo by hand. They create a bitmap, fill it, make a Paint, and draw a rectangle onto a Canvas. The same few lines are repeated across the crop tests and the edit tests, which makes the tests noisy and the pictures easy to get subtly different. I want each of these photos built in one readable expression that states the base colour, the second colour and the rectangle it fills.

Today CropTest's exifRotatedPhotoIsCutWhereTheBoxStood draws a 400 by 300 blue bitmap with its left half red. sharedImageCroppedToASquareReachesTheEditorShowingTheCutPart draws a red one with its right half blue. Each does this through Bitmap.createBitmap, eraseColor, a Paint and a Canvas drawRect. EditTest does the same in flipsAndTheTurnOfASquarePhotoAreSaved, once for the halves photo and once for a square photo, and the square one uses an anti-aliased Paint. EditTest already has a static photo(width, height, color) that makes a single-colour bitmap, and EditTest already uses CropTest.solid across classes. So the natural home is an overload of photo in EditTest that takes the second colour and the rectangle's left, top, right and bottom. It should be package-visible so CropTest can reach it.

I build on the existing single-colour photo so every test bitmap comes from the same place, rather than adding a CropTest-local helper. The anti-alias flag on the square photo is dropped. The rectangle has integer, axis-aligned bounds, so edge blending probably makes no difference, and the assertions sample well inside the coloured regions anyway. The rectangle coordinates stay exactly as before, so each test's picture is unchanged. In CropTest the Canvas and Paint imports become unused and go.

No new test is needed; the existing assertions on sampled pixel colours pin down that the pictures still look as they did. I should check that the base photo(width, height, color) really produces an ARGB_8888 bitmap, like the one CropTest used to create itself.